Model-download action reports are built in several places with a bare numeric type code of 600. Each place also assembles the "modelNo^N" detail string in its own way. A reader can't tell what 600 means, and the call sites can drift apart. The reports should state their type by name and build their detail strings the same way everywhere.

In the model list view, the report for a model recognition / Unity launch is created with `new ActionReport(timestamp, 600, modelNo + "^" + 2)`. The same magic 600 shows up in ModelDetailPresenter and in two branches of ModelDetailActivity: first download ("^1") and update ("^3"). Nothing ties 600 to its meaning. The detail strings are also built three different ways: "^" + 2, "^" + String.valueOf(2), and literal suffixes such as "^1" and "^3". The two concatenations produce the same text, but the inconsistency invites mistakes.

I'll pass `ActionReport.ActionType.MODEL_DOWNLOAD` in place of 600 at every call site. I'll also write the suffix as a literal ("^2" here), so the string sent is unchanged. I still need to check that the ActionReport constructor accepts the type constant. I also need to check that the constant serializes to 600, so the server sees the same code. A test should confirm that the report queued here carries the download type with value 600 and detail "modelNo^2".